The chapter list screen's page listener is written against an older navigation contract. It implements a listener interface and callback names (page selected, previous page, next page) that the chapter navigator it is registered with no longer uses. It also resets the navigator through a jump-to call instead of the navigator's current-page setter. The listener should plug into the chapter navigator as it stands now, so the chapter list builds and page navigation keeps working. The behaviour must not change: reload the latest list when online, and show the network error and snap back to the current page when offline.

The listener has three entry points, and each starts with its own guard. Selecting the page already shown (currentChapterIndex equal to page) does nothing. Going back does nothing when currentChapterIndex - 1 <= 0. Going forward does nothing once the index has reached lastChapterIndex. Past the guard, all three do the same thing. Offline, they show the network error, dismiss progressDialog if it is non-null and showing, and move the navigator back to currentChapterIndex. Online, they call controller.getLatestChapterList(). Neither the previous-page nor the next-page handler changes the index itself. The problem is only the contract. The class implements the widget package's PageNavigationListener with onPageSelected, onPreviousPage and onNextPage, and calls navigator.jumpTo. The navigator the activity now holds, a ChapterNavigator, probably expects a different listener type with seekToPage, previousPage and nextPage, and exposes setCurrentPage.

I could keep the old interface and put a small adapter between it and the navigator. But this class is package-private and exists only to serve this screen, so an adapter would just add a layer of translation. Renaming the implemented interface, the three methods and the reset call in place is the honest fix. Every guard, the offline branch and the dialog handling stay exactly as they are, so the rename cannot change behaviour.

I still need to check a few things. The activity must register this listener with the navigator using the new listener type. Any other implementer or caller of the old interface or of jumpTo probably needs the same update. I also need to confirm that nothing still invokes the old callback names, because those calls would silently stop reaching this class. A test should cover three cases. Offline, seekToPage to a different page shows the error, dismisses a showing dialog, calls setCurrentPage(currentChapterIndex) and never touches the controller. Online, the same call requests the latest chapter list. The no-op cases (same page, previousPage at index 1, nextPage at lastChapterIndex) should make no calls at all.